The ui.activity screens no longer compile against the current projectframe library. Its list callback now lives in a different package, and the names of its adapter and activity lifecycle methods have changed. AddConditionActivity needs to build and behave as before: paged loading, the header layout for view type 1, and the navbar setup.

AddConditionActivity still imports ListCallback from com.norbenia.projectframe.adapter.recycler. It overrides getLayoutId in its anonymous callback, calls adapter.setNewData on the first page, and overrides initViews. The framework now puts ListCallback under base.adapter and uses getLayoutRes, setData and initView. Because of that, the overrides no longer override anything, and the setNewData call and the old import no longer resolve. The sibling activities are moving to the same names, so I'm matching them rather than adding a compatibility shim or wrapper. A shim would just keep two vocabularies alive.

The behaviour must stay identical. View type 1 still maps to rv_pre_feed_header_layout. Page "1" replaces the data and later pages append through addData, which keeps its name. initView still calls initNavBar. I should check the remaining overrides in this class against the new base class, probably adding @Override everywhere so the compiler flags any misses. A smoke test should cover first-page replacement versus append and the header row rendering.